In the coupon list, when a coupon's start or end time cannot be parsed, its date field is left alone. Because rows are recycled, it can show another coupon's date range. Such rows should show an empty date instead, so that no wrong validity period is displayed.

In getView, CouponListAdapter turns the coupon's start_time and end_time from Unix seconds into milliseconds. It formats them with a SimpleDateFormat of "yyyy.MM.dd" and sets dateText to "start~end". Any exception, such as a Long.valueOf failure on a malformed or null value, is swallowed by an empty catch block, so dateText keeps whatever it held before. The adapter uses a viewHolder, so convertView is probably reused, and that leftover text would be the previous coupon's range. The fix is to clear dateText inside the catch. That is the smallest change. It keeps the single setText on success and does not add checks before parsing. I also need to update the comment above the block to say the text is cleared rather than not updated.

For tests, I would bind a valid coupon to a view and then rebind that same view to a coupon with an unparseable end time. dateText should end up empty. A valid pair should still give the formatted range. statusText is set after the try block, so it should still be filled either way.